The bill payment screen's binding class, along with the other generated-style binding classes, does not compile against the AndroidX data binding library. Their constructors use a binding component type and a mapping helper that do not match the library's API, and the classes do not implement everything the library's base requires. These bindings need to build and inflate normally again so the screens work.

Right now BillPaymentBinding takes a BindingComponent and maps its views through BaseDataBinding.mapBindings(_root, 2, null, sViewsWithIds). The result is a two-slot array: the scroll view at 0 and the RecyclerView at 1. The private constructor casts those slots and passes the list up to BillPaymentBindingBase. The library's ViewDataBinding works with a DataBindingComponent, and its mapBindings takes that component as its first argument. It probably also declares onFieldChange as abstract. Because of that mismatch this class and its siblings do not build. I plan to switch both constructors to DataBindingComponent and call ViewDataBinding.mapBindings with the component passed first. I'll keep the slot count of 2 and the sViewsWithIds map as they are, so the casts and indices don't change.

This layout has no variables, and setVariable already accepts every id and ignores it. So onFieldChange can simply return false, because there is nothing observable to react to. I don't want to write local shims named BindingComponent or BaseDataBinding to make the old code compile. That would work against the library instead of with it. The same edit is needed in ReviewItemBinding, LegalInfoBinding, ContactInfoBinding, ScannerFragmentBinding, ScannerPreviewBinding and probably a few more files. The base classes like BillPaymentBindingBase still need a check that their constructors accept DataBindingComponent. A test should inflate the layout and confirm that the RecyclerView is wired in and that executePendingBindings runs without a cast error.